The UI test flows need a way to wait for results that arrive from real background threads, such as network replies, a new quote or an opened page. Today a test cannot keep waiting for these. It needs a bounded wait that fails with a clear message showing what is currently on screen.

Flows holds shared steps for the Robolectric tests, such as enterPin and signInWithPin, and these drive the UI through Screen. Screen.waitFor looks for a text, but some conditions are not a text on screen. The new order and money tests need to wait until a view model has a quote, until the last quote has ramMb 1024, until Screen.opened() holds a top-up URL, or until a count of moves reaches a number. These results come from requests served by StandIn on real threads. Running frames alone does not let them finish, so the loop also has to sleep between checks.

I'll add a small helper, until(what, ok), that takes a predicate. It loops while ok() is false, calls Screen.settle() and then sleeps 20 ms. It stops after a 10-second deadline, and on timeout a check fails with "$what did not come" plus Screen.texts() so the failure is easy to read. The condition is checked before each settle, so a condition that already holds returns at once without any frame being run. The tests that use it should show that debounced requotes send exactly one quote with the last values, and that paged moves arrive.